Every screen and service that listens for the app's internal broadcasts repeats the same version check when registering its receiver. On API 33 and above it is registered as not exported; below that it is guarded by the app's own broadcast permission. The copies drift in form and comments. We want one shared way to register these receivers so the rule lives in a single place.

In HomeTabActivity, dataReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission. The same branch is copied into GpsLocationService, HeartFragment, SleepActivity, BindedDeviceActivity, AirNewTab, ClubListActivity and SportsDevice. The copies differ only in small ways: some compare against 33, one against Build.VERSION_CODES.TIRAMISU, one uses a fully qualified android.os.Build. Any future change to the rule would have to touch every copy. I'll move the branch into a util helper, ReceiverUtil.registerForApp(context, receiver, filter), that keeps exactly the current behaviour. Each call site then becomes one line.

The helper has to take a plain Context, because it is called from activities and from a Service. In ClubListActivity the call sits inside an inner callback, so it has to pass ClubListActivity.this. Where Build is no longer used, its import can go. I still need to check whether other files keep their own copy of this branch. A test should pin both paths. On 33 and above, registration uses RECEIVER_NOT_EXPORTED. Below 33, it uses the package-scoped APP_BROADCAST permission with a null scheduler.